Custom views such as LeafProgressView load their drawables through a separate ResourceIds.DrawableIds holder and not through the generated R.drawable references. This indirection is confusing and can drift out of sync with the real resources. The views should refer to their drawables the standard Android way.

Right now LeafProgressView.init takes the track, end and leaf drawables from ResourceIds.DrawableIds (bdc_tltk3, bdc_tltk4, bdc_leaf) and passes them to ContextCompat.getDrawable. The same holder appears across the custom views: FractionInputView and ImageItemView pass its values to ContextCompat.getDrawable, while CardIndicator, PkProgressView and ProgressView pass them to BitmapFactory.decodeResource. The holder class duplicates what aapt already generates, so I am switching every lookup to R.drawable with the same resource names. Keeping the holder and fixing its values would leave two places to maintain. Adding an alias over R would not remove the indirection either.

The rest of init, including the two-thirds leaf sizing, keeps its logic. Each of these views needs R to resolve, which probably means an import or the same package as the generated class; I still need to check that. The bdc_ names must exist as real drawables in the module, or compilation fails. That compile failure is the main safeguard. A simple instantiation test of each view, with non-null drawables, would lock this in.